The login dialog reports operation-position codes that no longer match the current tracking spec, so the analytics side cannot match taps and focus events on the username-login and phone-login panels. The codes for each panel need to follow the spec's naming, and the account-list toggle button should stop reporting, since the spec has no code for it. The set-password dialog has the same problem: its confirm-field focus and submit codes are out of step. Separately, on-screen text spells "帐号" where the product now standardises on "账号", and this should be consistent across dialogs.

Right now the login dialog logs every meaningful interaction through OpLogReporter.getInstance().addPositionLog, using constants from OPLogEnums.OPPosition_LU for the username panel and OPPosition_LP for the phone panel. The username-side codes all start with "l" (lla, lbd, lta, ltpw, lbl, lbsp, and so on) and the phone-side codes start with "p" (ptp, ptc, pbc, pbl, pbsu...). The buttons shared by both panels (customer service, register, forgot password, history, one-key login) go through the log helper, which is given one code from each enum.

The tracking spec now uses a different scheme. Username-panel codes start with "u" and phone-panel codes start with "l". A few names change in more than the prefix: login becomes ublg/lblg rather than a plain "bl", register becomes ubr/lbr instead of lbsr/pbsr, and forgot-password becomes ubf/lbf instead of lbfp/pbfp. The reported strings are what the backend matches on, so a rename is not cosmetic. A wrong code simply drops the event from the right bucket. I am therefore mapping each call site one to one, and I am not trying to derive codes from the old names.

The account-list toggle (sdk_login_u_btn_list) currently logs lbal. The spec has no entry for it, so I drop that call entirely and keep only the visibility toggle. Choosing an item from that list still logs, now as ula. Deleting an account through confirmDelete logs ubd.

These constant names have to exist in OPLogEnums. That class needs updating alongside this one with the new members: ula, ubd, uta, utpw, ubs, ublg, ubsp, ubr, ubf, ubh and ubsg in OPPosition_LU, and ltp, ltc, lbs, lbc, lblg, lbsu, lbr, lbf, lbh and lbsg in OPPosition_LP. Whether the old members can be deleted outright depends on other users. I still need to check whether any other dialog references lbal, pbsr, and the rest before removing them. The compiler will catch any leftovers.

The set-password dialog changes in the same pass. Its onFocusChange currently tells pswInput apart from pswConfirmInput and logs wtpw or wtcp. The spec only keeps wtpw, so any focus gain in that dialog logs wtpw. That includes focus on the confirm field, because the listener no longer checks which view it is. This is intentional per the spec, but it is worth noting that the two fields become indistinguishable in the data. The submit button's code changes from wbs to wbcf.

The text change from "帐号" to "账号" covers the delete-confirmation prompt here, the "账号：" label in the set-password and account-info dialogs, and the saved-image path message. I should also grep the layout XML and string resources for any remaining "帐号" so the wording stays uniform. A test, or at least a manual run, should confirm the exact code emitted for each of the following: focus on each input, each button on both panels, and each shared button when reached from either panel. It should also confirm that tapping the list toggle now emits nothing, and that focusing the confirm-password field emits wtpw.